The view-tree owner composition local and its reader are written against types and calls with opaque short names (w_2, O_2, o_2, i0_2, Z, k, p). Nobody can tell from the code that it declares a composition local, reads it through the composer, or returns a ViewModelStoreOwner. Neighbouring screens are moving to the standard Compose and Kotlin types. This file should do the same and use the public Compose runtime and lifecycle APIs, so it reads clearly and matches them. Its behaviour must not change.

Today the class builds its `LocalViewTreeOwner` by constructing `w_2` with a factory that yields null and the policy `O_2.W`. So reading the local with no provider gives null and does not throw. `currentViewTreeOwner` takes an `o_2` composer and opens group -584162872 with `Z`. It reads the local with `k` and casts the result to `i0_2`. When that is null, it opens group 1382572291, asks `X_2.g` for the owner of the current view taken from `AndroidCompositionLocals_androidKt.f`, and closes that group with `p(false)`. It then closes the outer group the same way. None of those names says what it is.

I map each piece to its public counterpart. The local becomes a `ProvidableCompositionLocal` made through `CompositionLocalKt.compositionLocalOf`, using `SnapshotStateKt.structuralEqualityPolicy()` and the same `NullLambda` default factory. I have to pass the arguments in the order that overload expects, which still needs a check. The composer becomes `Composer`, with `startReplaceableGroup`, `consume` and `endReplaceGroup`. The return type becomes `ViewModelStoreOwner`. I keep `X_2.g` and `AndroidCompositionLocals_androidKt.f` as they are, since renaming those belongs elsewhere. Callers that typed the result or the local with the old names probably need updating too.

The points to keep are the null default and the group balance. Every path has to close the outer group, and the fallback path closes its nested group first. A test should check that a provided owner is returned unchanged. It should check that with no provider the owner comes from the view tree. It should also check that both paths leave the composer's groups balanced, with the same group keys as before.